The allow-list test in AdBlockerTest is flaky: right after adding or removing a host, it asserts straight away that the host is or is not allowed. If the allow-list applies changes asynchronously, that check can see stale state and fail at random. The test should pass reliably.

In allowedHostsAreKeptAcrossLoads, the test adds "ad.doubleclick.net" and immediately asserts isAllowed on it. It then adds "ads.yahoo.com", removes it, and immediately asserts it is no longer allowed. Further down, the same test already waits on the DAO with await for the persisted count to reach one. That suggests add and remove probably update state off the calling thread. If so, the immediate assertions race against that work and only pass when timing happens to favour them.

I'll replace each immediate check with an await on the condition I expect. First I wait until "ads.yahoo.com" becomes allowed, so I know the add has landed before I remove it. Then I wait until it is no longer allowed. The check that "ad.doubleclick.net" is allowed moves to after both waits. By that point its earlier add has very likely been applied, so a plain assertTrue is enough. The test should still pin down both behaviours: a removed host stops being allowed, and a host that stays on the list keeps being allowed.